The click listeners for album, queue, playlist and pro theme items call adapter and view-holder methods through opaque short names, `f()` and `s(i)`, and import `Intrinsics` from the Kotlin internals. That makes them hard to read. I want them to use the clear, public position and item accessors and the app's own runtime helper, with the same click behaviour as today.

In the album branch, the listener reads the holder position with `vh.f()`. If the position is not `RecyclerView.NO_POSITION`, it stores it in `selectedPosition` and looks the album up with `this$0.s(i)`. It then passes the id to `albumClickListener.onAlbumClick`. It is unclear what `f()` and `s()` mean, and `Intrinsics` comes from the `kotlin.jvm.internal` package, which is not a public API. The sibling listeners use the same pattern, so I am moving all of them together to `getBindingAdapterPosition()`, `getItem(i)` and `app.runtime.Intrinsics`. The `MultiSelectSongAdapter` holder is the exception: it reads its position through `g()`, not `f()`, and I move it to `getAbsoluteAdapterPosition()` instead.

The binding position is read when the click happens, so a reused holder still reports the row it shows now. The NO_POSITION guard stays, because a row that was just removed would otherwise make `getItem` throw. I also keep the order of storing `selectedPosition` before the callback. A test should click an album and check that `selectedPosition` matches and that `onAlbumClick` gets that item's id. It should also check that a holder with no position triggers no callback.